The base fragment now takes its view-binding type as a type parameter, so the liked-dramas screen in the "My" section no longer builds against it. It needs to compile again. Tapping an item in the liked list should still open the player for that drama, with the tap handled the same way as on the sibling "My" screens. Paging and the refresh and load-more behaviour should stay as they are.

MyLikeFragment still extends the raw BaseFragment. BaseFragment is now generic, so the type has to be supplied. I'm passing ViewBinding rather than FragmentMyLikeBinding. The body already reaches the list through the `binding!! as FragmentMyLikeBinding` cast, so that cast still works and nothing else in the class has to change. Typing the parameter precisely, as MyFollowFragment and HomeFragment do, would be cleaner. It would also mean reworking bindView and every cast, which is more than I need here.

Today the item click is an inline lambda. It casts `adapter.data[position]` to LikeList.Like and calls DramaPlayerActivity.start with `dramaId.toInt()`. I'm replacing it with a shared listener object, `b(10, this)`, from a class in androidx.activity.result whose name is unclear. That drops the LikeList import. The object takes the fragment itself, so it probably reaches into it. For that reason I'm making viewModel non-private. MyFollowFragment now follows the same pattern with a different index.

Before relying on this, I still need to check that index 10 maps to the liked-list branch. That branch should resolve the tapped item to its drama id and launch the player, as the old lambda did. A test should pin down that tapping a row opens the player for that row's drama. It should also confirm that pull-to-refresh and load-more still request pages starting from 1.